The tank and system-info screens need to take the device MQTT session as a common client type. Today MqttClientManager can only be passed to them through a separate wrapper. The session object itself should be usable wherever that client type is expected.

Right now MqttClientManager is a plain final class. The station screens reach it through MqttManager, a wrapper class that holds the manager and forwards publish, subscribe and unsubscribe to the static calls on MqttClientManager. It also exposes the manager's messageListeners as listeners. The tank and system-info screens probably expect a session of the MqttClient interface type instead. With only the wrapper, there is no way to hand them the real session. So I am making MqttClientManager implement MqttClient. That interface only carries the listener type, MqttMessageListener, which is a two-argument function of topic and payload.

I am not adding instance methods to the manager, because its operations are static. The Kotlin extensions on MqttClient forward to those static calls, and messageListeners casts the receiver back to MqttClientManager. MqttManager becomes a typealias so that the DI lookup by that name still resolves. Anything that built a MqttManager around a manager needs a look.

A test should check that a MqttClientManager is accepted as a MqttClient. It should also check that listeners added through the extension land in the manager's messageListeners.